The server metrics collected for OLV hosts are wrong in several places. Allocated vCPUs count only each VM's sockets, so multi-core or multi-threaded VMs are under-reported, and the figure disagrees with the cluster-level count. NIC bandwidth is stored a thousand times too large, because the speed arrives in bits per second. Memory utilisation becomes NaN or infinite when no total memory is reported. Any failure whose exception has no message crashes the error handling with a NullPointerException, hiding the real error. Server metrics should be correct and consistent, and errors should report cleanly.

Right now the server configuration loop in OLVServerMetricsManagerImpl walks the VMs returned by MetricManagersUtil.getVmListforServer. For each VM it adds only vm.cpu().topology().sockets(), and only when the CPU, topology and socket count are all present. A VM with 2 sockets and 4 cores per socket counts as 2 vCPUs. That is plainly not the allocated vCPU count. The comment even admits that cores and threads are left out.

The cluster metrics manager already has a static vCpus(List<Vm>) helper. It multiplies sockets by cores by threads, treats a missing core or thread count as 1, and skips VMs with no topology or socket count. I'd rather call that helper than repeat the multiplication here. That keeps server and cluster totals on the same rule, and the local counter goes away. I still need to confirm its visibility and signature before relying on it, since this file will now depend on the cluster class.

NIC bandwidth is stored as hostNic.speed() divided by 1000. The value is in bits per second, so 10 Gbit comes in as 10000000000 and should be stored as 10000 in setBandwidthMbps. Dividing by 1000 gives kbps, so the divisor has to be 1000000. I'll fix the comment example too, since the old one (10000 becomes 10) describes the wrong unit.

Memory utilisation is set to (memUsed / memRaw) * 100. memRaw starts at 0 and is only filled from the "memory.total" statistic. If that statistic is missing, the double division gives NaN or Infinity, and that value gets pushed into serverLoad. I'll only call setMemutil when memRaw > 0, and leave the field unset otherwise. Unset is better than a fake 0 or a garbage value. A negative total makes no sense either, so a strict greater-than check is right.

Every catch block tests e.getMessage().contains("javax.net.ssl.SSLHandshakeException"). Exceptions with a null message are common for wrapped or bare runtime failures. For those, that test throws a NullPointerException from inside the handler, and the intended EMOLV exception is never built. Adding a null check before contains is the smallest fix. A null message then falls through to the generic branch, the same as any non-SSL message. I'll apply it to all eight catch blocks so none is missed. I'm leaving the SSL error text and the "0" placeholder handling as they are.

Tests should cover these cases:
- A VM with sockets=2, cores=4, threads=2 yields 16 allocated vCPUs.
- A VM with only sockets yields that socket count.
- A VM with no topology adds nothing.
- A NIC speed of 10000000000 is stored as 10000.0.
- With memory.total absent or zero, memutil is not set. With 4 of 16 it is 25.
- A communication exception with a null message produces the generic error path rather than a NullPointerException.